ServiceHelper has grown into a catch-all. Alongside its real jobs (the Griffin account check, the workout-tracking notification, the cached view-model lookup) it still carries an ambient-mode event-dispatching role with its own constructor and handler and event methods, which has nothing to do with the rest. It also refers to collaborators by misleading or outdated names: the channel-id provider is typed as a goal formatter, and the cached models use a stale base type. I want that dead role gone and the names corrected, so the class reads honestly and compiles against the current types.

Right now ServiceHelper is a bag of four untyped Object fields (delegate, executor, primary, secondary). Each constructor gives them a different meaning, and each method casts them back. One constructor takes an AmbientModeSupport$AmbientController. It puts a HandlerDispatcher in delegate and TrackedSet(6) instances in executor and primary. It also reads SetDefaults.VALUE into a local that is never used and builds a TrackedSet that is thrown away. enqueueRemoval, dispatchWithPriority, addHandler and startSession only make sense for an instance built that way. Called on a helper from any other constructor, they would fail with a ClassCastException on the first cast.

That dispatching role is the part I want out. It is unrelated to the Griffin availability check, the notification builder and the model cache. Keeping it means every reader has to work out which field meanings apply to which method. I'll delete that constructor, the four methods and the now-unused AmbientController import. I could split the class into typed parts instead, but that touches every caller of every constructor. That is a bigger change than I need here. Before deleting anything I still need to search the project for callers of the ambient constructor and of those four methods. Anything that still uses them has to move to whatever owns ambient dispatching now. The dispatching types themselves (HandlerDispatcher, TrackedSet, EventHandler, DispatchEvent, EventInfoMessage) may lose their last user here, and that also needs a look.

The rest is about names. In the workout notification path, secondary is cast to GoalFormatter only to call channelIdFor(ChannelConfigImpl.WORKOUT_TRACKING). The three-argument constructor takes that object as a GoalFormatter parameter called migrationHelper. The type really is a notification channel registry, so both the cast and the parameter type become NotificationChannelRegistry. The parameter names v1MigrationHelper and migrationHelper stay misleading, but I am leaving them as they are. In getOrCreateCached, StoredModel becomes BaseViewModel for the local, the cast from the models map and the previous entry. That matches what ModelFactories.create produces through the ViewModelFactory, and the lookup logic itself does not change. In the Griffin check, the call on GriffinAccountApi moves from fetch() to linkGriffinAccount(). I need to confirm that this is the same operation under its current name and not a different call. It still feeds FutureUtils.transform with SwitchingFunction(9) on the executor.

These renames have to land together with the type changes in other files. Because the fields are Object, the compiler will not catch a wrong cast here, so I'll check by hand that each constructor still stores the type its methods expect. The same kind of rename happens elsewhere, for example ServiceConfig becoming PresentOption in the event logger. That suggests a coordinated pass, so I'll build the whole project, not just this class.

For edge cases, getOrCreateCached must keep its behavior. It synchronizes on executor, returns an existing model when modelClass.isInstance accepts it, and otherwise creates a new one and calls clear() on any entry it replaces. The Griffin path must still return an immediate FALSE future whenever availabilityStatus for version 223000000 is non-zero.

Tests should pin those down. Asking getOrCreateCached twice with the same key and class should give the same instance. Asking with a key that holds a model of the wrong class should replace it and clear the old one. With availability mocked as non-zero, the Griffin check should resolve to FALSE without touching the account API. When it is available, the check should call the linking method once. The workout notification should be built with the channel id the registry returns for WORKOUT_TRACKING.